The Flying Blue Room database registers separate database-entity wrappers for the dashboard and miles validity, not the public domain entities. Keeping these parallel classes in sync is wasteful and error-prone. The database should persist the entity-package Dashboard and MilesValidity types directly, with version 25 and auto-migrations left working.

Right now FlyingBlueDatabase lists DashboardDatabaseEntity and MilesValidityDatabaseEntity in its entities array. The factory code, for example DashboardDto.toDashboard, already builds the domain Dashboard. So there is probably a mapping layer between that and the database type that mirrors the same fields. I want Room to store Dashboard and MilesValidity from the entity package directly. That means importing them and putting them in the @Database entities list.

The version stays 25 and exportSchema stays true. The file's comment says auto migrations are generated from the exported schemas of both versions. So the domain classes have to carry the Room annotations and map to the same table and column names as the old entity classes. Otherwise the generated schema drifts and existing installs break. That still needs a careful look. DAOs, converters and the component's migration wiring (the getMigrationXToY functions) also need updating. A migration test from 24 to 25 should pin down that the schema matches the export and that existing data survives.